The Retrofit API interfaces import the GET annotation under the unclear alias f_2, so endpoints read as @f_2("…") rather than @GET("…"). This makes the HTTP method hard to see at a glance. The interfaces should read with the plain GET annotation.

RuStoreNewVersionApi imports retrofit2.http.GET under the alias f_2. Both getNewVersionInfo and getNewVersionInfoV3 are annotated with it. Behaviour is correct, since the alias is the same annotation class, but a reader has to resolve the import before knowing these are GET calls. The same alias shows up across the related interfaces: RuStoreApkInfoApi, RuStoreApkInfoV3Api, AppCategoriesApi, ShowcaseAppsApi, VendorFlowsApi and StoreAppApi. I'll rename them together so the style stays consistent.

The fix is to import GET by its real name and use @GET on each method, with the paths, return types and suspend signatures left as they are. I'm deliberately not touching the t_2 (Query) and i_2 (Header) aliases in the other files, to keep the scope narrow. They can be cleaned up in a later pass. No runtime behaviour changes, so compiling is the real check. A test that asserts each method still carries GET with its existing path would pin this down.